The live play screen no longer builds against the current chat, login and dimension helpers. Chat listeners and the push switch are now properties rather than setters, the login helpers have new names, and the old screen utility is gone. Several callbacks on this screen are also empty lambdas. Picking a car from the car list, getting a result back from the snapshot scan, joining the IM group and sending a chat message all trigger nothing visible beyond the bare minimum. I want the screen compiling again, with those callbacks doing real work: closing the car sheet, acting on the scanned car, and wiring group notices after a join.

LivePlayActivity still calls ChatManager through setter-style methods: setMessageListener, setLoginStatusListener and setPushEnabled. ChatManager is a Kotlin object that exposes messageListener, loginStatusListener and isPushEnabled as plain vars. It also now has an instance getter, which the helper classes use, and login2 parameters named deviceId and userSig. The activity calls LoginManager.isLogin and startLogin, but the login helper now uses isLoggedIn and startLoginActivity. Padding for the bottom input comes from ScreenUtils.dp2px with float values and a toInt call, and that utility import has to go. These are mechanical renames. I switch every call site, including the like, double-tap like, appointment, WeChat and talk branches, so login gating behaves the same with the new names. For the padding I use DimenUtils.dp2px with integer dp values, still 20 horizontal and 8 vertical.

The more interesting problem is the empty callbacks. mLiveCarFragment.setData receives an empty lambda. LivePlayerManager.setScanCallback after takeSnapshot gets an empty lambda too. The joinGroup2 callback only flips isJoinSuccess in onSuccess. The talk send callback has three empty overrides. So the group-notice and group-dismissed listeners never get registered after a join, and a scanned car goes unused.

I could inline bigger anonymous objects in the activity, but the file is already long. I would rather move each callback into its own small class that takes the activity. ImJoinGroupCallback sets isJoinSuccess, assigns groupNoticeListener and groupDismissedListener on ChatManager.instance, then fetches the group notice for the current liveInfoEvent group id. CarSelectAction hops to the UI thread and resolves the car through getLiveUcar. BottomSheetHideAction goes to the car fragment and probably just closes the sheet. TalkSendCallback takes the send result, and I still need to check how it handles failures. mLiveCarFragment moves behind LiveCarFragmentFactory as its lazy initializer. Because these helpers live outside the class, isJoinSuccess and mLiveCarFragment have to move from private to internal. Other fields stay private.

Edge cases are few but real. The scan callback can deliver a null string, so CarSelectAction's parameter becomes String? and an unknown or null car should produce an empty id rather than a crash. joinGroup2 can still receive a null group id when liveInfoEvent has no value, and the join callback reads the same value for fetchGroupNotice. I need to confirm that fetchGroupNotice tolerates null. The reconnect path in mNetChangeStateObserver still reads isJoinSuccess, so the flag has to be set the same way as before.

Related files need adjusting in the same pass. LivePlayViewModel's request helpers now take requestCode and callBack instead of requestId and onResponseSuccess, and messageListEvent becomes a MutableList so addMessage can append. LiveMessageBuilder stops passing the trailing default-mask arguments to ExpandInfo. LiveMessageAdapter calls the plain BaseQuickAdapter constructor and StringsKt.indexOf to find the full-width colon. The V2TIMCallback and V2TIMSendCallback imports in the activity may become unused, so I should check them.

For tests, I want to cover the join flow: after a successful join, isJoinSuccess is true and both group listeners are set on ChatManager. CarSelectAction should run with a null and with an unknown number without throwing. I also want to check that each like, appointment, WeChat and talk entry point goes to startLoginActivity with its own request code when logged out, and that the bottom input padding still resolves from 20dp and 8dp.